A SQL query in QueryFromSqlOperation fails when a result row has NULL in its first column. That column is used as the row key, and a NULL there stops the whole workflow. Such rows should be kept, under the key "null", and still show up in the CSV output, so a NULL guid does not break otherwise valid queries.

QueryFromSqlOperation builds each row into an Object array and keys it in indexedRows by row[0].toString(). JDBC returns null from getObject for a SQL NULL, so a row with a NULL first column throws a NullPointerException and the operation aborts. I keep the map and the "later row replaces earlier" rule, and I build the key with String.valueOf, which yields "null" for a null key. I update the comment to say so. I could also skip NULL-keyed rows or key them specially, but that would drop the row from the CSV output. Keeping it follows the current overwrite behaviour. The catch is that several NULL-keyed rows collapse into one, and so would a real value of "null". That also counts toward itemsInScope.

For the test, I add a second row with NULL guid and source 'y' to the table in SqlOperationsTest. I then check that the workflow finishes, that the matching item still gets its "x" metadata, and that the CSV contains both guid + ",,x" and ",,y". The test uses containsAll instead of a fixed line index, because map iteration order is probably not guaranteed.